The playlist parser handles its exception fields awkwardly. The map that collects them starts out null and is lazily created in two separate places, and a null check guards the final error test. This is easy to get wrong when more exception fields are added. The parser should behave exactly as it does today, but with simpler, null-free handling of the exception data.

Right now the `exception` map in the parse method starts as null. The `IS_EXCEPTION` branch, when the value is "true", creates it on first use. So do the shared branch for `EXCEPTION_TITLE`, `EXCEPTION_DESCRIPTION` and `EXCEPTION_CODE` (and whatever case falls through into it). After the loop, the code checks `exception != null` before testing `isException`. That duplicated lazy initialisation is noise, and any new exception case would need the same guard or it would throw a NullPointerException.

I will create an empty HashMap up front and drop both lazy-init lines and the null guard. The final test becomes just `"true".equals(exception.get("isException"))`, which gives the same answer: an empty map yields null for that key, so no error playlist is produced. The one cost is an allocation per parse, which is negligible. `errorPlaylist` still receives a populated map only when the flag was set. Other cases are that title or code can be present without the flag, which still results in a normal playlist, and that `isException` values other than a case-insensitive "true" are ignored. Tests should check that a playlist with no exception fields parses normally and that one with the flag returns the error playlist.